The pay channel list has a few state bugs. Right after a reset, when no row is checked yet, tapping a row with sub-channels or instalment options does nothing useful: the sub-channel click is ignored entirely, and the first click on a parent row is not remembered as the checked row. If the pay params have no orders, loading stops but the view never leaves its loading state. When a load fails, a listener that retries from its failure callback is silently ignored. All of these should behave normally so users can pick a channel and retry after errors.

Right now `lastCheckIndex` starts at -1 after a reset. `onSubChannelItemOnClick` returns early whenever it is negative, so the first sub-channel tap after a reset never reaches `setOneStepPaymentViewVisible(false)` or anything after it. In `onFqInfoItemClick`, `lastCheckIndex` is only assigned inside the block that checks whether the old index is in range. So when nothing was checked before, the clicked row gets checked and selected, but its index is never stored. The next click then has nothing to uncheck and leaves two rows checked.

For the fq click, I'm moving the `lastCheckIndex = curParentIndex` assignment out of the range check so it always runs. Unchecking the old row and `shouldSendSuc` stay behind the bounds test. For the sub-channel click, I'm keeping the early return when `lastCheckIndex > adapter.data.size - 1`. Dropping only the negative early return seems right, with a `lastCheckIndex >= 0` guard placed around the uncheck, fqInfos clear and `notifyItemChanged`, which is the only part that indexes the list. Removing the upper-bound return too would change behaviour in a case I haven't looked at, so I'm leaving it alone. The reset comment and the comment above the fq range check need updating to match.

The load state problem has two parts. In `realLoad`, `this.orders ?: return` exits without calling `onLoadFinish()`, so the state probably stays LOADING for good, and every later `load()` is dropped. I'm making that branch call `onLoadFinish()` before it returns. In the failure callback, `onChannelLoadCallback?.onFail` currently runs before `onLoadFinish()`, and the existing comment says a reentrant `load()` is dropped for exactly that reason. Swapping the two calls fixes it. One thing I still need to check is whether the `when (code)` that follows, which resets to default channels for every code except 4005, can override a list that a reentrant load started. If that load is asynchronous it probably can't, but I should look at what `load()` does synchronously.

Tests should cover the following. After a reset, an fq click sets `lastCheckIndex`, and a second click on another row unchecks the first. After a reset, a sub-channel click runs its full path without indexing -1. With a null `orders`, `load()` still reaches the finished state and a second `load()` is accepted. Calling `load()` from inside `onFail` actually starts a new load. A 4005 failure leaves the list as it is.